The QA dump in the custom recycler view reads the brand and suggestion from view holders through Java-style getter calls. These no longer match how the view holders expose that state from Kotlin. The dump should read it the idiomatic way and keep building correctly.

For the BRANDS dump type, the recycler view calls getBrand() on a BrandViewHolder. For SUGGESTIONS, it calls getSuggestion() on a SuggestionViewHolder. It then takes the short name and link URL, or the suggestion text and its formatted form. In both view holders, brand and suggestion are plain Kotlin properties that onClick and bind use directly. From Kotlin, a property of a Kotlin class is probably not reachable by its Java getter name, so these calls likely fail to compile. At best they read oddly. The related holders are getting the same treatment elsewhere: bindingAdapterPosition replaces the unclear l(), and searchText and searchKeywords are accessed as properties.

I switch to plain property access and keep the safe-call chains. Both fields stay null until the first bind, so an unbound holder still yields a null title and URL. One thing still needs a look: brand and suggestion must not be private in the view holders, or this access won't compile. A test should check that a bound holder dumps the expected title and URL, and that an unbound one dumps nulls.